The tracker UI tests press buttons by calling performClick directly on views. Android runs the click handler even when the view is hidden, off-screen, or belongs to a screen the user has left. So a test can pass while a real person could not reach the button, for example when a save button is gone or the wrong panel is showing. The growth tracker test should press its add, save, edit, graph and delete controls only when they are actually visible. If a control is hidden, the test should fail and name that control.

The growth tracker test drives the flow by finding views and calling performClick. It covers adding, saving, editing, opening the weight graph and deleting an entry. performClick fires the listener whatever the view's visibility. A test can therefore tap tracking_add, growth_save, growth_edit, tracker_view_pattern or growth_delete while that view or one of its parents is hidden. A layout regression where the save button never appears, or where the edit sheet fails to open, would go unnoticed. The assertions only look at stored data, the chart and displayed texts.

The helper class Views already offers shows for checking that a snackbar text is displayed. It is the natural home for a tap helper. The helper checks isShown and throws an AssertionError if the view is not shown. If it is shown, it delegates to performClick. isShown walks the parent chain, so it catches a hidden container, not only a hidden view. For the failure message I use the resource entry name of the view's id, which makes a failure point at the exact control. I would rather use this than Espresso-style matchers. The tests already run under Robolectric with manual looper idling and Loop.until, so a small assertion keeps the style consistent.

In this file every user-facing tap moves to Views.tap. For the graph step, I pull tracker_view_pattern into a local variable before tapping it, to keep the line readable. I leave the dialog's positive button alone and keep calling performClick on it. That button comes from ShadowDialog.getLatestDialog(), and I have not checked how isShown behaves for a dialog button under Robolectric. The sleep and nappy tracker tests need the same conversion. The nappy test's private tap wrapper should route through Views.tap while still toggling the pressed state around it.

There are edge cases around ordering. Taps that follow tracking_add or growth_edit come after shadowOf(Looper.getMainLooper()).idle(), so the edit views should be attached and laid out by then. The tap on growth_delete comes after activity.onBackPressed(). It now depends on the list row being visible again once the graph is dismissed. That is a real behaviour worth asserting, but it may need an idle if the back navigation is posted. The validation test taps growth_save with nothing entered. The button must still be shown there, and the snackbar check stays the same.

No new test is needed for the helper itself. What matters is that the existing scenarios still pass with the stricter taps. They show that add, save, edit, pattern and delete are reachable at each point in the flow.